Looking up a policy by document number breaks whenever the number contains characters such as spaces, slashes, ampersands or plus signs. These characters end up raw in the query string, so the request fails or finds the wrong policy. The number typed by the user should reach the server exactly as entered.

Right now CheckPolicyActivity builds the lookup URL by adding documentNo straight onto the DocumentNo= query parameter. It then hands that URL to ServerTask through ServerConnectorDTO as a GET. Nothing escapes the value. A slash or space can make the URL malformed. An ampersand starts a new parameter. A plus sign is probably read by the server as a space. Any of these cuts or changes the document number the server receives.

The smallest fix is to percent-encode only the parameter value, and android.net.Uri.encode does that. I prefer it to URLEncoder.encode because URLEncoder turns spaces into plus signs and needs a charset argument with an exception to handle. I could also rebuild the whole URL with Uri.Builder. That would mean reworking the fixed base string, which has a doubled slash the server probably expects, so I leave it alone. A test should check that a number containing a space, a slash, an ampersand or a plus sign reaches the server unchanged.